Two date-picker listeners each serve two unrelated screens, and a mode integer picks between them. DateRangeSelectionListener handles the leave form's single-day pick when mode is 0 and the time change form otherwise. LeaveDatePickerListener handles the leave start date when mode is 0 and the claim end date otherwise. If a caller pairs the wrong mode with the wrong owner, nothing catches it until a ClassCastException at runtime. Each screen's date handling should live in its own listener tied to one owner type, and each screen should keep exactly the behaviour it has today.

In this file, onDateSet branches on mode. Mode 0 casts owner to LeaveRequestViewModel. It sets startDate and endDate to the same picked day and points both calendars at it. It writes the formatted day into toDateDisplay and fromDateDisplay and notifies through BR. It clears the half-day and pending flags, resets start and end times to "00:00" via the clock formatter, and zeroes noOfHours, hourString, leaveDaysAlt and hourlyLeaveCode. Last, it calls submitDraft(true, true). Every other mode casts owner to TimeChangeViewModel and finishes with form.update(daterange). LeaveDatePickerListener has the same shape, with a ClaimViewModel end-date branch as its non-zero case. Each class mixes screens that have nothing in common, and the doc comments already admit that a mismatched owner throws at the cast.

I will move the leave single-day logic into its own listener, LeaveSingleDaySetListener, and the claim end-date logic into ClaimEndDateSetListener. Each takes only an owner. This file keeps only the time-change body, and the BR import goes because only the leave branch used it. An enum or sealed type for mode would still keep unrelated screens in one class. A constructor taking the concrete view model type would be stricter, but it would change every call site's signature at once. For now I keep the ViewModel owner and the cast, and I leave the mode parameter in place on both existing classes so their current callers still compile. That parameter no longer selects anything, so it is probably worth dropping later.

The risk sits at the call sites. Any place that builds DateRangeSelectionListener with mode 0 and a leave owner would now fail the TimeChangeViewModel cast. Any place that builds LeaveDatePickerListener with a non-zero mode and a claim owner would now fail the LeaveRequestViewModel cast. I still need to find every construction of both classes and switch the leave single-day picker and the claim end-date picker to the new listeners. The moved bodies must stay verbatim. That covers the ordering in which submitDraft runs last, the claim rule that equal instants count as not after so the start gets rewritten, the placeholder check, and the inclusive per-diem day count.

Tests should cover each listener with its proper owner. The leave single-day listener should leave both dates equal, both displays equal, times at the midnight reset, hours zeroed, and a draft submitted. The claim listener should pull the start date forward when the end date is equal to or earlier than it, replace the placeholder, and compute the per-diem amount with both ends included. The time-change listener should update its form. A final check should confirm that no remaining caller passes mode 0 to DateRangeSelectionListener or a claim owner to LeaveDatePickerListener.